On web pages other than the course report, a failed load just reloads the page, which can repeat without end and never tells the user anything went wrong. A failed load should show the error placeholder instead, and it should stay visible.

Today `onReceivedError2` in `WebViewActivity` calls `webView.reload()` for any URL that does not contain "courseReport". A page that keeps failing probably keeps reloading, and the user never sees the error view. I want to call `showErrorState()` there instead. That alone is probably not enough. After an error the WebView likely loads "about:blank" in place of the failed page. `PandaWebViewClient.onPageStarted` forwards every start to `listener.onPageStarted2()`, and that probably puts the screen back into its loading or content state, hiding the placeholder again.

The listener callback receives no URL, so the activity cannot tell the blank page apart from a real one. The check therefore belongs in `PandaWebViewClient.onPageStarted`, which should skip "about:blank" and keep forwarding every other URL as it does now. Other pages that share the client also stop reacting to blank-page starts. That looks harmless, but it still needs a look. The test in the teacher detail page should pin down the full sequence: `onReceivedError` with code -2, then `onPageStarted` and `onPageFinished` for "about:blank", after which the web view must not be shown.